The blue-zone stay summary sometimes judges the paid parking limit wrongly. A limit in a later month or year, for example crossing New Year, can be treated as expired, and the date-and-time format it hands to the checker is awkward. The limit check should give the right answer for any date.

Today the fragment formats the service limit as "dd/MM/yyyy  HH:mm" with two spaces. It does this only because `checkTime` reads the limit's hour and minute at offsets 12 and 15, one past the positions 11 and 14 used for the current date. I'd rather have one layout for both strings. So the format becomes a single space, and `checkTime` reads the limit at 11 to 13 and 14 to 16. Other callers of `checkDateTime` that build the two-space string still need a look, since they would then parse the wrong characters.

The date comparison in `DateHourUtil` is also wrong. With a later limit month, it returns true only when the current day is above the limit day. Otherwise it falls through to the day checks. A later year with an earlier limit month is accepted only when the limit month is January, through `isFirstMonthOfYear`. I'll accept any month and day when the current year is before the limit year, and any day when the current month is before the limit month. The helper then has no use and goes.

Tests should cover these cases:
- a December current date against a February limit in the next year
- a later month with a smaller day
- an earlier day in the same month
- same-day hour and minute on the single-space string